The ad listeners and playback code send their fallback logs through several different facades. This file uses `AppLog.printLog` from `logger`. Others use `AppLog.log` from `logext`, `AppLog.d` from `app.image`, or a `recordLog` string extension from `util`. Because of this, GroMore ad logs from the drama detail page go through different paths depending on which listener fires. We want every one of these call sites, including the self-rendered feed ad listener on the detail page, to log through the one shared facade under `app.image`.

`HandleNotExpressFeedAdListener` logs in three callbacks: `onAdClick`, `onAdCreativeClick` and `onAdShow`. Each one checks `LogSwitch.logEnabled.value`. When the switch is on, it writes the message with `Log.e` under the tag "TMe_GroMore_Info". Otherwise it calls `printLog` on the `AppLog` object imported from `logger`, passing the same message and tag. The `Log.e` branch does not need to change. Both the switch and the fallback facade differ from the other listeners. The draw listener uses `logext.AppLog.log`, the GroMore feed and draw listeners use `app.image.AppLog.d`, and the bottom ad callbacks use `util.recordLog`. I want a single facade for all of them.

The other call sites are being moved to `app.image`, using `AppLog2.log`, `AppLog2.d` or the `printLog` string extension, so this file should follow them. I will swap the import to `app.image.AppLog2` and keep calling `printLog` with the arguments in the same order: message first, tag second. I am keeping `printLog` rather than switching to `d` or `log` so the calls stay close to what they are now. That assumes `AppLog2` has a `printLog(message, tag)` member. I still need to check that it does, because the bottom-ad files use a string extension named `printLog`, which is a different shape. The log strings, the `LogSwitch.logEnabled` check, the `EventReporter` calls, the ecpm read and the countdown handling all stay as they are.

Nothing else in this class should reference the old `logger.AppLog` once these three calls change. Once every user has moved, the old facades can probably be deleted. A test should confirm that each of the three callbacks logs the same message and tag through the new facade when `logEnabled` is false, and still uses `Log.e` when it is true.